Block placement tests in several test classes each build their own placement context by hand: world, player, main hand, stack and a hit result on a chosen face. The code is long, repeated almost word for word, and easy to get slightly wrong in one place, for example by passing a different world than the player's. The tests should share one way to say "this player clicks this face of this block with this stack", with the same assertions as today.

Today the candle test constructs a class_1750 directly in three places. It passes the test's world field, the player, class_1268.field_5808, a fresh class_1799 of the block, and a hit built by the local hit(pos, side) helper. The spikes, terrain, dripstone, lights and stone set-piece tests do the same thing, each with its own inline class_3965, all but the terrain test's built from the clicked position's method_46558(). Nothing is broken. The problem is that the same construction is copied everywhere, which makes the tests hard to read and lets them drift apart.

I'll add one static helper next to TestGame.player that takes the player, the stack, the clicked position and the side. It takes the world from the player and always uses the main hand. A helper local to each test class, like the candle test's hit, would only shorten one file. The shared TestGame is already where every one of these tests gets its player, so the helper belongs there. In this file the three calls switch to the helper. They keep passing new class_1799(block) or stick, rather than the player's held stack, so the stacks don't change. The class_1750 import goes. class_1268 stays because other code in the file probably still uses it.

There are two things to check. First, the player's world has to be the same world field the test used before; it probably is, since TestGame.player is given that world. Second, the old hit helper has to build the same hit as the new one, centred on the clicked block with the inside flag false. If it is now unused it can go. The existing assertions already fix the expected behaviour: facing south on the floor, attached to the wall behind, and null when clicking the candle's own position. They should pass unchanged.